Two problems on the map screen. When the selection is cleared, the highlighted route to the station disappears, but a route drawn on the map through drawRouteOnMap stays behind and leaves a leftover line. Also, resetting the map before Google Maps has finished initialising crashes, because no map exists yet. Clearing should remove every route line, and an early reset should be harmless.

Right now drawRouteOnMap passes the route's path to drawPathOnMap and throws away the returned Polyline. So the clearing code, which removes routeToStation and sets it to null, has no handle on that line and cannot remove it. I'll keep the returned Polyline in a new routeLine field and, next to the routeToStation cleanup, remove it and set it to null. Since drawPathOnMap already returns the polyline, keeping the reference is all that's needed, and I don't have to search the map for it. One edge case: calling drawRouteOnMap twice without a clear in between overwrites the field and orphans the first line. That's probably worth checking in the callers.

resetMap calls mMap.setOnMapLoadedCallback with no check, so calling it before onMapReady throws a NullPointerException. Returning early when mMap is null is enough, on the understanding that setUpMap resets the map once it arrives. I still need to confirm that. The same timing issue shows up in ErrorFragment's async check, which now bails out when the view is gone. Tests should check that clearing removes a drawn route and that calling resetMap before onMapReady doesn't throw.